The adapters and fragments reach the same shared helpers under several names. Dp-to-pixel conversion is called as both dp2px and dip2px. The adapter's backing list is read through getData, getDataList and getData2. The event bus is called through the opaque EventBus.a().d(...), and the data loader callbacks use names like onLoadSuccess. Each helper should be reached under one consistent, readable name across the app, so the code is easier to follow and all of it builds against the consolidated APIs.

In this forum-follow adapter the constructor sizes items with DensityUtils.dp2px(context, 68). Three places go through getData(): onError2 reads the item at the failing position, the stick callback removes the item from this list, and the unstick callback removes it here and appends it to untopTargetAdapter. The other adapters I'm touching already move to DensityUtils.dpToPx and getData2(), so this file follows the same pattern. I keep the calls as they are and only change the names. The cast in onError2 and the null check on untopTargetAdapter stay. The constructor's cast of context to Activity also stays exactly as it is.

The rename only holds if dpToPx returns what dp2px did and getData2() returns the same live list that getData() did. If getData2 returns a copy, the remove and add calls in the stick and unstick handlers would silently stop changing what is displayed. That needs a check in BaseRecycleViewAdapter. Any remaining callers of the old names elsewhere probably need the same rename, or the build breaks once the old names go. A test should confirm that unsticking moves the item from this adapter into the target adapter's data. It should also confirm that onError2 still reverts the follow state of the item at the given position.